NotificationSidePanel's method for getting its NotificationAdapter is named adjustForKeyboard, though it does nothing with the keyboard and simply returns the adapter. Callers that rebuild or refresh the notification list read as if they were tweaking layout. The accessor should have a name that says it returns the adapter, with every caller updated and behaviour unchanged.

On NotificationSidePanel, adjustForKeyboard() does nothing but return the adapter field. DossierDownloadManager uses it four times. It reads the history list with getItems(), prepends a new DownloadNotification and calls replaceItems, and inside runOnUiThread runnables it calls notifyItemRemoved and notifyItemChanged with a captured position. NotificationController also uses it to get the adapter before marking transactions. Every one of those call sites reads as keyboard handling when it is really adapter access. The fix is a plain rename to getAdapter(), which matches ordinary Java accessor naming.

I'm renaming the method rather than adding getAdapter() next to adjustForKeyboard(). Two names for the same accessor would keep the confusion alive and invite new callers to use the wrong one. Because the old name goes away, every caller must change in the same step or the build breaks. I'll search the whole project for any other references, including subclasses or reflection, and those still need a look. Behaviour stays the same: the same adapter instance is returned and the list logic in DossierDownloadManager is untouched. There's no new logic to test, so a successful compile plus the existing add, remove and progress-update paths for the notification list will confirm nothing regressed.